The colour helpers strip the leading '#' through the project's own StringUtils.removePrefix wrapper. Related files already use Kotlin's standard string functions, so the codebase mixes two sources for the same operation. I want these calls to use the standard library directly, with no change in behaviour. Hex normalisation and luminance results must stay exactly as they are, because callers depend on them.

In ColorUtils3, removePrefix is called three times: twice in the hex normaliser, which tests the stripped text against the six-hex-digit pattern and returns "#" plus the lowercased digits, and once in relativeLuminance, which feeds the stripped text to Checks.toLongOrNull with radix 16. The project's wrapper and kotlin.text.StringsKt.removePrefix should behave the same: drop the prefix once if present, otherwise return the input. I call StringsKt directly and add its import. I don't write an inline startsWith/substring check, because that would duplicate the logic in each place. Kotlin's runtime is already a dependency, since Intrinsics is used elsewhere.

This is a dependency swap, not a behaviour change, so the edge cases must come out the same. "##abcdef" loses only one '#' and still fails the pattern, so it gives null. A bare "#" becomes empty and gives null, and an unparsable input to relativeLuminance still yields 0.0. The same substitution applies in UrlUtils2, MessageLinks, PrefixResolver, MarkdownParser and TimelineBuilder. Calls without a direct stdlib equivalent, such as replaceAll, trimChar and splitOnChars, stay on StringUtils. Tests should pin "#ABCDEF" and "ABCDEF" both to "#abcdef", three- and eight-digit forms to null, and bad input to 0.0 luminance.